The test that points the assistant at a stalled local server builds its AI config by hand instead of using the shared setup. Because of that it never marks that config as the current one and repeats setup details. It should be configured exactly like the other tests, differing only in the server address.

Today the `configure(key)` helper saves a single enabled "本地" config whose URL is always `server.baseUrl()`, then calls `store.setCurrentConfig("本地")`. The stalled-server test needs the URL of its own `stuck` server, so it calls `store.saveConfigs` directly with that URL and skips `setCurrentConfig`. Whatever the session does with the current config, this test probably runs through a slightly different path than the rest. The name, provider, model and enabled flag are also copied by hand and could drift from the helper.

I'll give `configure` an optional `apiUrl` parameter that defaults to `server.baseUrl()`, and have the stalled test call it with the stuck server's address. Existing callers keep their behaviour unchanged. I prefer this over adding a `setCurrentConfig` call inside the test, because that would leave the duplicated config fields in place. The test's existing check that `calls` equals 3 after `sendMessage` should still hold once the config is properly selected as current.